Looking up the navigation item for an application and component type always runs on its own database connection. Code already inside a transaction cannot do this lookup on its transaction's connection. It should be able to, so the read takes part in the surrounding work.

Right now loadByApplicationAndComponentType(application, type) builds a SimpleSelectQuery on NavigationItemDbMap.MAP. It filters on Application and ComponentType and calls loadList(query, null). When the list is empty it throws KeyNotFoundException. Because the connection is hard-coded to null, the loader probably opens its own connection. A caller holding a Connection, for example inside a performTransaction block, has no way to pass it in. Its read then probably runs apart from the transaction and may not see rows it has not yet committed.

I'm adding an overload to the NavigationItemDbLoader interface that takes a Connection and passes it to loadList. The existing two-argument method delegates to it with null, so current callers behave the same. This follows the persist(obj) and persist(obj, con) pattern already used in these persisters, which is better than duplicating the query. The empty-result KeyNotFoundException path stays the same for both. Tests should cover three things: the overload with a live connection finds an item inserted but not yet committed on that connection, the null path still works, and a missing item still throws.